The fragment getContext fix check in FragmentContextFix calls helpers with unclear one-letter names (k.k, k.h, i, j, m_3). It should go through the real Hilt entry-point lookup, precondition check and Guava immutable set instead, so the code reads clearly and builds against the proper libraries.

Right now isContextFixEnabled fetches a FlagSource through k.k(context, ...), reads its flags as an i<Boolean>, and asserts with k.h that flags.j <= 1, using the message about binding @DisableFragmentGetContextFix more than once. It then returns true when the set is empty, and otherwise returns the first element from m_3().next(). None of those names say what they do. What they do maps onto EntryPoints.get, Preconditions.checkArgument, ImmutableSet, size and iterator. I'll switch to those and keep the logic and the error message as they are. Wrapping the old helpers would only add more indirection.

FlagSource.flags() then returns ImmutableSet<Boolean>. Whatever implements or generates FlagSource probably needs a look so that it matches. A test should pin down three cases: no bound flag returns true, a single bound false returns false, and two bindings fail with that message.